When a tracked draw completes and the tracker is cleared before the main thread runs the posted removal, the drawable stays attached to the view's overlay. The posted cleanup should remove it from the overlay whether or not the tracker is cleared first.

Once a draw reports completion, the tracker posts a removal to the main handler and notifies the listener at once. The posted block calls detachDrawable(). The comment on the clearing path says that after viewRef.clear() and overlayDrawable = null, getOverlayDrawable returns null and isViewGone returns true, so a pending removal does nothing. That means that if clearing happens between the post and its execution, detachDrawable probably finds nothing to remove. The drawable is then left in the overlay and keeps being drawn.

My fix is to capture the drawable from getOverlayDrawable() and the overlay from getOverlay() before posting. The posted block then removes that drawable from that overlay directly. It no longer re-reads state that may have been cleared. The null checks stay, because either value can already be null when captured. The SwordSwitches early return stays as it is. Keeping the overlay reference only until the post runs seems acceptable. I also update the comment on the clearing path so it says only the notification becomes a no-op. detachDrawable may have no other callers after this, which needs a look. A test should complete a draw, clear the tracker before idling the main looper, and then assert that the drawable is gone from the overlay.